On the server settings screen, the dispatch preference can end up enabled when it should not be. This happens after the push (GCM) toggle is switched off while the behavior category is locked by mobile settings. Going the other way, the category lock check turns dependent preferences back on even though another setting has disabled them. The dispatch option should be usable only when push is off and the behavior category is not locked.

Two things currently decide whether KEY_DISPATCH is enabled. The change listener for the push toggle sets it to simply !val, with no regard for the lock. The category-lock loop over catInDependencies calls setEnabled(allowed), which overwrites whatever state the preference already had. Each one ignores the other, so whichever runs last wins. Turning push off can unlock dispatch inside a locked category, and re-running the lock check can re-enable dispatch while push is on.

In the listener I'll read the parent keys from CommonUtils.MobileSettings.getParentKeys(). The flag for the behavior category comes from default shared preferences, defaulting to true. If the array is too short for index CAT_BEHAVIOR, I treat it as allowed rather than index out of bounds. Dispatch is then enabled only when !val && allowed. In the loop I'll AND the lock with pref.isEnabled(), so the lock can only disable, never re-enable. I still need to confirm that this loop can't leave a preference permanently disabled once a lock lifts; that ordering probably deserves a look. Tests should cover all four push/lock combinations and an empty parent-key array.